When an order is paid partly from wallet balance and the rest by Alipay, Alipay is asked for the order's full total, not what is still owed. For an ¥800 order with ¥500 of balance applied, the user should be charged ¥300 by Alipay, not ¥800.

In payWithBalanceFirst, once the balance is applied, the amount sent to Alipay is taken first from the re-fetched order's amount, then from the apply result's remaining, and then from the amount seen before paying. The re-fetched order's amount is probably the order total, not the balance due. It does not reflect the deduction. So whenever the fetch succeeds, the user is charged the whole price again. The fix is to subtract fetchedOrder.paidAmount, treated as zero when it is null, from fetchedOrder.amount. The fallbacks and their order stay the same. I still need to confirm that paidAmount includes the balance portion.

The existing test in OrderScreensTest already covers an ¥800 order with ¥500 of balance where the user cancels Alipay. It checks the "已取消支付。" message, the balance deduction of 500 on the order, and that the user's balance drops to zero. I'll extend it to find the ALIPAY_APP payment record for order 1 and assert that its grand_total_value is 300. That pins the amount Alipay is actually asked for.